In the review history list, rows whose censor state is not 1, 2 or 3, or whose censor type is not 0 or 1, sometimes show a status or type label from another record. They should show a blank label, so the list never reports a review outcome that record doesn't have.

The adapter binds each history item from the first entry of getCensorDetailOpition(). For clbCensorState, states 1, 2 and 3 each set a colour and a label such as "待审核" or "已打回". For clbCensorType, types 0 and 1 set a label like "单审即过". Any other value touches neither view. Since adapter views are probably recycled, a row with an unexpected state or type keeps whatever text the previous item left there. That explains the wrong labels.

The simplest fix is to clear both texts to an empty string before the conditionals, chained through holder.setText, so every branch starts from a known state. The other option would be an else branch on each chain, but a single reset up front is shorter and also covers cases added later. The comments need updating to say that other values leave the label blank. Colour is not reset, but it doesn't show on empty text. A test should bind a state-1 item and then an item with an unknown state and type into the same holder, and check that both labels end up empty.